The bridge class PluginCompleteListener is written against in-house wrapper types: a playback analytics listener, a listener registry, event flags, a player handle and a player instance. It should work directly with the Media3 player and listener types. Then it fits into Media3 listener iteration and hands out real ExoPlayer instances, and no wrapper layer has to be kept in sync.

PluginCompleteListener implements OnCompleteListener, VideoPlayerFactory.PlayerSupplier and ListenerRegistry.Event. It has an invoke(listener, flags) override that takes EventFlags. Those names come from app.listeners, app.mediacommon, app.player and app.analytics, and they probably mirror Media3's ListenerSet, FlagSet, Player, ExoPlayer and AnalyticsListener. I am switching to the Media3 types but keeping the local names through import aliases, so the body of the class can stay as it is. The one real semantic change is the interface. The event that Media3's ListenerSet passes an invoke(listener, flags) callback is IterationFinishedEvent, and it is generic, so the class implements IterationFinishedEvent<Any?> in place of the plain Event.

The invoke signature now has to match IterationFinishedEvent's invoke(T, FlagSet) exactly. With T as Any?, I still need to check that it does. I also need to check that VideoPlayerFactory.PlayerSupplier, PlayerFactory and PlayerCollector-style callers now expect ExoPlayer and not the old instance type, because those files change alongside this one. A test should confirm that the class compiles against Media3 and that ListenerSet calls invoke once an iteration finishes.